The adapters and view bindings get their layout, view and drawable ids from `com.dratelor.saas.ResourceIds` rather than from the app's generated `R` class. PlaySettingAdapter and its siblings should read ids from `R`, so the code follows the standard Android resource convention and resolves against the build's real resource ids.

PlaySettingAdapter's `convert` binds a PlayPowerBean into four views: `tv_corner_mark`, `iv_power`, `tv_power_name` and `tv_power_tip`. Each id comes from `ResourceIds.id`. The same four ids appear in ItemPlayViewPowerBinding, which also inflates `item_play_view_power`. Every adapter in this package reads ids from `ResourceIds`, so they all depend on that class staying in step with the generated resources. Moving them to `R` ties them to the ids the build actually produces, which is the source the rest of the app presumably uses.

The fix swaps the import to `com.dratelor.saas.R` and changes each `ResourceIds.id`, `.layout` and `.drawable` reference to the matching `R` member. The resource names stay the same, so behaviour should not change. This has to be done across all the sibling adapters and bindings together, so I don't leave a mix of the two sources. ItemPlayViewPowerBinding also switches its ViewFinder import from `binding` to `views`. After that I still need to check whether anything else references `ResourceIds`. A useful test inflates the row and confirms that `convert` fills all four views.